In ItemPersonalRankViewModel, the logic that maps the model value to the name label (0 gives dept, 1 gives bigDept, anything else gives the all-company string) is written twice. One copy sets the initial value and the other runs in the change callback. The two copies can drift apart. The mapping should live in one place, and the label shown should be identical whether it comes from creation or from a later model change.

Right now `name` is built from a `when` over `model.get()` that treats null or 0 as dept, 1 as bigDept, and everything else as the all-company string. The property-changed callback on `model` repeats that `when` but only matches 0 for dept. A null arriving through the callback therefore falls to the all-company label, while a null at creation shows dept. A comment in init already states the mapping once, so a single private mapping function over a nullable Int fits. Both the initializer and the callback can call it.

To keep the creation-time behavior, the initializer passes `model.get() ?: 0`. The callback passes `model.get()` unchanged, so a null there still maps to all-company, the same as today. A test should pin down that 0, 1 and another value each give the expected label, both at construction and after `model.set`. It should also check that a null model at creation still shows dept.